In the colour picker grid, some swatches come out the wrong colour. Green is taken from the distance sqrt(i*i+j*j), and for cells where i*i+j*j goes past 100 it exceeds 255. Those cells should show full green with their red and blue unchanged, so every swatch shows the colour it stands for.

The grid in EditTextColorActivity sets each cell's colour with Color.rgb. Red comes from j, blue from i, and green from Math.sqrt(i*i+j*j)*255/10. Once i*i+j*j passes 100, the green value goes above 255. Color.rgb probably packs each channel by shifting it rather than clamping it. If so, the extra bits spill into the red channel and the cell shows a different colour from the intended one. That colour also ends up in the view's tag, and the click listener probably hands the tag on, so the picked colour is wrong too.

I could rescale green by the largest possible distance. That would change every swatch, including the one in the comment's worked example (i=3, j=4 gives green 127). Wrapping the green value in Math.min(255, …) leaves every cell up to a sum of 100 unchanged; at exactly 100 green is 255 already. I'll update the comment to say green is capped. A test should click or inspect a cell where i*i+j*j is over 100. It should check that the tag's green is 255 and that its red and blue still match j*255/10 and i*255/10.